The search fragment's field `timer3` holds the timer that delays keyword-suggestion requests, but its name gives no hint of that purpose. Anyone reading the keystroke handling or the focus listener has to trace through the code to learn what it schedules. The field should have a name that says it is the suggestion-delay timer. Behaviour must stay exactly the same.

Right now `SearchFragment.timer3` is a public `Timer` that the search event handler cancels and replaces on every qualifying keystroke. Then, unless the source type is side menu or category search, it schedules `timerTask` with a 1000 ms delay so that suggestions are fetched one second after typing stops. In the short-query branch it is cancelled, and the focus listener also cancels it on both of its paths. The name `timer3` says nothing about any of this. I am renaming it to `suggestTimer`, since its only job is to delay suggestion requests. This is a pure rename. The logic, the delay, the recreate-after-cancel pattern and the source-type guard all stay as they are.

The field is public, so every reference has to move with it. That means the event handler, including the comment that names the field, and both null-checked cancel sites in `SearchFocusListener`. Before finishing I still need to search the whole project for any other users of the old name. A test can confirm that suggestions still arrive one second after the last keystroke, and that cancelling on focus loss or on a short query stops a pending request.